On the page shown after a keyboard skin is enabled, the box where users try out the new skin acts as a multi-line field. The keyboard therefore shows a line-break key instead of Done. Pressing it never reaches the page's editor listener, so the keyboard stays open, and a new line is typed into the box. The action key should be Done, so that it dismisses the keyboard the way the page intends and leaves the typed text unchanged. A regression test should hold this.

The try-out box is the EditText with id try_new_skin inside EnableSuccessPromptActivity. The page has an editor listener that hides the keyboard on Done. The box is probably declared multi-line, and a multi-line field gets IME_FLAG_NO_ENTER_ACTION in its EditorInfo. With that flag the keyboard sends a newline instead of the field's action. The listener never fires and a line break lands in the text. The fix probably belongs in the layout or the activity's setup: make the box single-line with an action of Done. Setting only imeOptions is not enough while the multi-line input type still forces the no-enter-action flag. I still need to check where the box gets its input type.

The test should not just inspect attributes. It should behave like a keyboard. I build the activity with a resId extra, the same way the neighbouring test does. Then I ask the box for an InputConnection through onCreateInputConnection with a fresh EditorInfo, and commit "hello". For the enter key, I follow what a real keyboard does. If the no-enter-action flag is set, I commit a newline. Otherwise I perform the editor action from the masked imeOptions.

Then I assert two things. The masked action must be IME_ACTION_DONE, and the text must still be exactly "hello". Before the fix the newline branch runs and the text check fails. After the fix the Done action goes through performEditorAction, and the listener gets it. This needs new imports for assertEquals, EditorInfo, InputConnection and EditText. No other tests should need to change.